Opening a popup-page link while a popup is already showing stacks a second popup window over the first. The new page should load into the popup already on screen, so users do not pile up popups they must dismiss one by one.

`PopupPageFragmentFactory` extends `StackedPageFragmentFactory` with `ViewTypes.POPUP` and supplies a `PopupPageUrlRecognizer`. A stacked factory probably makes a fresh fragment on every call, so each popup link pushes a new window. The fix is to base the popup factory on `GenerousWebFragmentFactory`, which presumably hands back the window that is already showing. Special-casing popups inside the stacked factory would also work, but it would mix two lifetimes in one class. Once popup no longer uses the stacked base, `SubPageFragmentFactory` is its only user. So I fold that logic into `SubPageFragmentFactory` itself. It implements `TransactionalFragmentFactory` directly, keeps a weak reference to the navigation manager, and builds a `WebViewFragment` with `ViewTypes.DETAIL`, `SubPageUrlRecognizer` and `StackedPageTransactionStrategy`. The stacked base class probably goes away. I still need to check where the popup's view type and `PopupPageUrlRecognizer` are set up under the generous base.

The test should open `/popup/1` and check that the stack count is 1. It then opens `/popup/2` and checks three things: the current fragment is the same object, the count is still 1, and the web view's last loaded URL is `/popup/2`.